When a player signs in with Facebook from the lobby's settings and the Facebook account belongs to an existing user, the lobby keeps the guest's identity. Only the balance changes. The lobby should take on the known account in full: its id, name, picture, level and chips. Later requests, such as the profile, should then be sent as that user.

Today DashBoard's 1022 handler reads only "chips" and "coin" from the sign-up reply and stores them. After that it refreshes the view. The id, name, picture, level and referral data stay those of the guest, so the next request, for example UPIT from the profile button, carries the guest's uid. LoginActivity already stores the whole user from the same reply inline. I will pull that block out into a static storeUser and call it from both places, rather than copy more fields into DashBoard by hand. That way the two paths cannot drift apart. An edge case: storeUser uses getString and getInt, so a reply missing a field throws partway through. The handler's catch still leads to refreshUser, which may leave some fields already updated. The test signs in from the lobby and waits for the known user's id and for tvChips to show 25000. It then checks that UPIT carries the known uid.

The test also needs support changes. One is probably to the test driver (AppDriver), which clears the recorded started activities once the activity stack is empty. The other is in DashBoard: opening settings and coming back must not restart the start-up popup chain. A startUpPopups flag should end the chain when the lobby is used or after the last popup.